When a remote that is still being connected drops off, the GATT manager discards its pending entry but leaves that device's GATT open and keeps itself registered as its status listener. This happens both when the disconnect comes from the system broadcast and when it comes from the device's own status callback. Separately, the bind to the HID service is never undone when the manager is destroyed. Pending devices should be cleaned up the same way connected ones are, and a successful bind should be released on teardown, so no connections or service bindings leak.

The manager has two disconnect paths. One is the remote-device broadcast handler. The other is the status callback that each device reports through. In both, a device still in tempDevices is only removed from the list. A connected device in devices is reported to the listener, then removed, unregistered and its GATT closed. So a device that disconnects before it finishes connecting keeps an open GATT client and a listener reference back to the manager. That leaks a connection slot, and a late callback could probably still reach the manager.

I'll handle the pending device like the connected one, minus the report. After removing it from tempDevices I call unregisterRemoteDeviceConnectStatusListener(this) and then closeGatt(). The listener still isn't told, because it never heard about this device. Unregistering before closing matters: a disconnect callback triggered by the close then can't come back into the manager and run this same branch again. In the broadcast path the temp device is looked up by MAC and may be null, so the existing null and contains guard stays.

For the HID service, bindService with flags 0 can return true even though onServiceConnected hasn't fired yet. Today the result is thrown away. I'll store it in isServiceConn so destroy can unbind whenever the bind succeeded. I still need to check that destroy actually reads that flag and doesn't rely on onServiceConnected setting it.

A test should disconnect a device while it is pending, through both paths. It should then check that its GATT is closed, the manager no longer receives its status changes, and the listener got no disconnect report.